On the home screen, backing out or finishing the activity while a data download is still running can crash the app. When the download finishes, its result handler tries to close the progress dialog of an activity that no longer exists. A finished download should complete quietly instead.

Each download task in HomeScreen (the contacts fetch, the bus fetch, and FetchTrainData, which ends the chain) shows a ProgressDialog bound to the activity. Each one calls dialog.dismiss() unconditionally at the start of onPostExecute. If the activity has been destroyed by then, the dialog's window is already gone, and dismissing it can throw, probably as a view-not-attached error. That takes down the rest of onPostExecute too. I guard each dismiss with isDestroyed(), which fits the existing structure. The other option, cancelling the tasks in onDestroy, would also stop the chain to FetchTrainData and the "OVER" bookkeeping, which I want to keep running.

The rest of each handler still runs after destruction. That means the JSON handling, starting FetchTrainData, and re-enabling mImg_Btn_Fetch_Data. Those calls probably need a look for side effects on a dead activity. The other screens use the same pattern and get the same guard. A test should destroy the activity mid-fetch and check that onPostExecute completes without throwing.